The asset tab fills its list from assetDao.getExpenseCategories(), a method named for expense categories, so it may not show every saved asset. It should list all AssetEntity records, with the empty placeholder appearing only when there are truly none.

Right now getData asks the AssetDao for getExpenseCategories() and passes the result to adapter.addAllAndClear. The method name points to a category query, not a full asset listing. That is probably the wrong source for this screen, so the user may not see every asset they own. The fix is to load every row through the DAO's getAll() and keep the rest of getData as it is. I'm not adding filtering in the fragment, because the screen has no selector that would need a subset. I still need to check whether anything else relies on getExpenseCategories before I decide whether it stays.

The empty-state rule does not change. llEmpty is INVISIBLE when the adapter has items and VISIBLE otherwise, and INVISIBLE is deliberate so the view keeps its space in the layout. While I'm here, I'll also remove the unused local int i in the launcher callback and keep the bare getResultCode() call, matching the tidy-up in the sibling fragments.

A test should cover two cases. First, insert several AssetEntity rows and check that the adapter's item count equals the table's row count. Second, with an empty table, check that llEmpty is VISIBLE.